The hanzi span builder still calls the old WordOps form checks and the old syllable accessor on Word. Both were renamed when the word helpers and the Word interface were reworked, so the class no longer builds. It needs to use the current API and keep choosing exactly the same simplified and traditional lines and tone numbers as before.

Right now the builder reads three form facts from WordOps: whether the word has a simplified form, whether it has a traditional form, and whether the two forms differ. It combines them with the script mode to decide which lines to build. Later, for each character it reads the syllable sequence to get tone numbers. Those helpers have been replaced. The simplified check becomes hasFlagTwo, the traditional check hasFlagOne and the distinct-forms check hasFlagFour. The per-word accessor becomes getPhonetic, the same name MultiSyllableWord now uses. The flag names are unclear, so I take the mapping from the matching edit in HeadwordBuilder rather than guessing. Swapping one and two would still compile but would silently flip which script is shown. I could keep thin wrappers under the old names, but the other callers are already moving to the new names, and one vocabulary is easier to follow.

Only the call sites change. The hasSimp and hasTraditional conditions stay the same. A test should cover each script mode, including dual, with four kinds of word: simplified-only, traditional-only, identical forms and distinct forms. It should check that the same lines come out as before and that the tone numbers from getToneNumbers are unchanged. I still need to check how getToneNumbers handles a word whose phonetic is null.